The small coroutine body that may finish an Activity when its flag is set is built on project-local types with unclear names. These stand in the places of its base class, its continuation parameter, its unit value and its suspended marker. The same pattern appears in the clipboard panel jobs. This makes the class hard to read and hard to check against the standard Kotlin coroutine contract. I want it expressed in terms of the standard Kotlin coroutine and unit types, with its behaviour unchanged and consistent with the sibling lambda classes.

Today `ActivityFinishEffect` extends a class named `oO0OOo0.OyIbF7L6XB` and implements `kotlin.jvm.functions.Function2`. Its constructor and `create` take and return a `oO0OOOO.DxDJysLV5r` continuation. `invoke` casts its arguments to `CoroutineScope` and that continuation type. It then runs `invokeSuspend` on a fresh instance with the `oO0OO0Oo.OooOo00.HISPj7KHQ7` value and returns that same value. `invokeSuspend` reads a `COROUTINE_SUSPENDED` constant from `oO0OOOo.HISPj7KHQ7` into a local that nothing uses. It passes `result` to `util.OyIbF7L6XB.OooOooo`, and calls `app.util.OooOO0O.eyd3OXAZgV` on the captured Activity only when `$rememberCoroutineScope` is true. It then returns the unit value.

Those local types probably play the roles of `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons`. From the shape of the class, that looks likely: `super(2, continuation)`, a `create`/`invoke`/`invokeSuspend` triple, and a suspended-marker enum. Their names hide that, though. So I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`. Every continuation in the signatures and casts becomes `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE` and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The `Function2` interface moves to the one under the project's `functions` package. That matches what the clipboard lambdas (`InsertTitleLambda`, `FirstTimeTipsLambda`, `LoadClipsLambda`) get in the same pass.

I could keep the local base class and only retype the signatures, or add adapters between the two continuation types. But `create` overrides a base method, so its return and parameter types must agree with whatever the base declares. Mixing the two families would just move the mismatch somewhere else. A full swap in every lambda class keeps each override consistent with its superclass. It also keeps all of them on one contract.

The body should behave exactly as before. `OooOooo(result)` still runs before the flag check. With the flag false nothing else happens. The body never returns the suspended marker, so the local holding it stays unused. `invoke` still returns the same unit object it passed into `invokeSuspend`, and that is now `Unit.INSTANCE`. Callers comparing by identity should see that object, and it is worth confirming nothing still compares against the old unit value. `super(2, continuation)` keeps its arity. The constructor keeps its argument order: flag, Activity, continuation.

Every place that constructs `ActivityFinishEffect` or calls `create` or `invoke` now has to pass a `kotlin.coroutines.Continuation`. Those call sites still need a look, along with anything that reads the return of `invokeSuspend`. The other lambda classes built on the same base need the same treatment, or the two families end up mixed. A test should pin down a few things. With the flag true, `invoke` triggers `eyd3OXAZgV` on the exact Activity passed in, exactly once. With the flag false it does not. In both cases `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and `create` yields a new instance carrying the same flag and Activity.